When the cart turns out to be empty on the server, for example because an order was placed from another screen, the cart screen hides the shipping, grand total and redeem-point sections but leaves the redeem entry section visible. That lets the user try to redeem points against a cart that no longer exists. The empty-cart state should hide it too.

In CartFragment there are two places that handle the server's answer when the cart comes back empty. Each shows the empty state and hides containerShipping, containerGrandTotal and containerRedeemPoint. Neither touches containerRedeem, the view that holds the points field and its button. So after the cart is emptied elsewhere and the fragment refreshes, that input stays on screen for a cart that is gone. The simplest consistent fix is to hide containerRedeem in both empty branches, next to the other containers. Adding a guard in the redeem click handler would still leave the dead UI on screen.

For the test, I extend the existing cart scenario in CartFragmentTest. I keep a reference to the applyRedeem EditText. Then I clear asha's cart in server.data, blank the points field, and trigger a refresh through verifyCoupon. The test checks for the "Cart is Empty" toast and that containerRedeem is GONE.